The match main screen's state type is still called MatchMainState. Its name should say clearly that it is the screen state, so that it reads consistently with screenStateReducer and is not mistaken for some other kind of match state. Every action and collector in the view model package should refer to it under the new name.

MatchDetailsAction takes a SimpleSyntax<MatchMainState, *> and reduces through applyMatchDetails. That function takes and returns a MatchMainState and delegates to this.model.screenStateReducer.setMatchDetails. The explicit this.model is needed because the parameter named model shadows the view model property. The state class is being renamed to MatchMainScreenState. Nothing about behaviour changes: only the import, the constructor's syntax type and the helper's signature. The shadowing and the this.model call stay as they are. I keep this as a plain rename rather than a typealias, so no stale name lingers.

The same edit has to go through the sibling classes that use the state: ErrorAction, StatusFlagAction, LoadingAction, CurrentUserAction, SubscriptionsCollector, AddToFavoritesAction, and the onSavedToDeviceCalendarSuccess extension. The view model, the reducer and any tests probably reference the old name too and still need a look. No new test logic is needed. The existing reducer and view model tests compiling and passing under the new name is what confirms the rename.